Vertical conflict results are wrong in some cases. When two trajectories start in vertical conflict and then separate, the reported time the separation is regained is sometimes wrong. This happens when the first trajectory starts below the second, or when both start at exactly the same altitude. Separately, when the calculator internally traverses the pair in swapped order, the per-trajectory z extents in the resulting conflict segments can end up attributed to the wrong aircraft. I want the end time and the z extents to be correct however the pair is ordered, because downstream probes depend on both.

Conflict probing works in two steps. First the calculator finds a horizontal conflict range. Then, if the probe type needs it, `computeVerticalConflict` narrows that range. Because `computeVerticalConflict` always calls the update methods with false, the caller orders `line1`/`line2` based on `switched`. In the current code the non-switched branch passes `line2` first and the switched branch passes `line1` first. That is backwards. The z extents written into the segment come out swapped relative to the trajectory roles, and the loop that builds the result list then undoes this. When `switched` is true, it exchanges `zMin1`/`zMin2` and `zMax1`/`zMax2` on `nextConflictSegment` through a `ztemp` local. That fix-up only exists at that one call site. The other places that call `computeVerticalConflict` in the same two-branch way, around the earlier horizontal paths, get no such correction. So the arguments are really in the wrong order, and the swap is only a partial patch.

My plan is to pass the lines in the natural order at every call site: `line1` first when not switched, `line2` first when switched. Then I delete the post-hoc swap and the `ztemp` variable. If I kept the swap after fixing the argument order, the extents would be swapped twice and end up wrong again. The fix belongs at the call, so every path benefits, not just the one loop. I'll check that both sites use the same ordering and that nothing else compensates for the old behaviour.

The regain time is a separate arithmetic bug. When the pair starts in conflict and ends out of it, dz moves linearly from `dzStart` at rate `dvz` until it reaches the separation boundary. It leaves through the positive boundary when `dvz` is positive and through the negative one when `dvz` is negative. The current test, `dvz * dzStart < 0`, gets this right only when `dzStart` is positive. With a negative `dzStart` and a positive `dvz`, it picks the negative boundary even though dz is rising. With `dzStart` of zero it always picks the positive boundary, even when dz is falling. The sign of `dvz` alone decides which boundary is crossed, so the condition should test just that.

Tests should pin the following. A pair starting in conflict with dz below zero and climbing apart must yield the upper-boundary crossing time. A pair starting at equal altitude and diverging downward must yield the lower-boundary time. Both cases should give the same result as the mirrored configuration. Separately, a pair that forces the switched traversal should produce segments whose `zMin1`/`zMax1` belong to the first input trajectory. That should hold in the list-building loop and in the single-conflict paths.